The editing screens have small bits of leftover clutter. There are redundant casts on inflated and looked-up views, a string literal is built by concatenation for no reason, a discarded `e.getMessage()` call sits in a catch block, and some temporaries and imports are used once or not at all. I want these tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In this activity, captureDrawing-style code builds the file name as "temp" + ".png". That is one constant string split in two, so writing it as "temp.png" changes nothing at runtime. In saveBitmap's catch block, `e.getMessage()` is called and its result thrown away, and printStackTrace already reports the error, so I drop that call. In showNativeBannerAd, the inflated native banner layout is cast to LinearLayout. That cast is only needed if nativeAdView is declared as LinearLayout. I need to check the field's declared type. If it is View, the cast is redundant and I can remove it. If not, I widen the declaration. The findViewById calls after it rely only on View methods.

The same cleanup applies across the sibling activities. AddSignature gets the same three edits. The filter screens lose their casts on findViewById and inflate. They also inline single-use temporaries like `bmp` and `filterName`, drop the unused local from `v.getId()`, and remove the now-unused LinearLayout and GLSurfaceView imports. In this file I should check whether the LinearLayout import is still used elsewhere before touching it. There is no new behaviour to test, so the project compiling and the ad banner and temp-file save still working is the check.